The remote-image lambdas in RemoteImageLambdas no longer compile against the current RemoteImage and ImageOptions API, which has renamed its parameters. They need to build again so the onboarding screen can use them as its default image and paragraph-icon loaders.

Today `lambda-1` and `lambda-2` call RemoteImage with an `imageUrl` argument, and `lambda-1` builds ImageOptions with `contentScaleType`. The image library now expects `imageModel` on RemoteImage and `contentScale` on ImageOptions, so both call sites are out of date. The fix is to rename the arguments. The values stay as they are: the lambda still passes `url`, and FillWidth scaling still applies. I am not adding a wrapper or adapter. Probably the old RIAdapter defaults are going away, and GalrotixOnBoarding is switching to these lambdas, whose signature is `(String, String?)` with url first.

I need to check two things. First, that every other RemoteImage caller in the project is updated the same way. Second, that a nullable `imageUrl` passed to the placeholder loader still fits the non-null url parameter. The paragraph path passes `imageUrl.orEmpty()`, which covers that case there. A preview or compile check of the onboarding screen should confirm that both lambdas render an image with its content description.